Two estimate flows misbehave. Clearing a signature on an estimate does nothing: after opening the signature screen, tapping clear and then save, the server still holds the old signature. Separately, the home screen's storage-permission check asks for a different permission from the one the app really needs, so a fresh install that has not granted anything may fail to open the create-invoice or create-estimate screen from the FAB. Both should work: clearing must leave an empty signature on the estimate, and the FAB must request the right permission and then carry on.

The clear path in BillingRepository goes through getInvoiceSignature. Its createCall sends updateInvoiceSignature with an empty string and the id, so it hits the invoice endpoint and never touches the estimate. I'll switch it to updateEstimateSignature with an empty multipart "image" part, built with MultipartBody.Part.createFormData. That matches how the estimate endpoint takes an image, instead of inventing a new clear call. I'll also fix the KDoc so it says what the method now does. The method's name is misleading, but renaming it would touch every caller, and those still need a look, so I'll leave it.

In HomeNew, the M+ branch checks and launches WRITE_EXTERNAL_STORAGE. What the app probably depends on is READ_EXTERNAL_STORAGE, so the check and both launch calls should ask for that. The tests never caught this because the `home` helpers in EstimateTest and InvoiceEditorTest grant both permissions up front.

For coverage, I'll give `home` a `granted` flag that defaults to true. The FAB creation tests will pass false and use a shared AppTest helper, tapGrantingWhatIsAsked. It taps the view, reads lastRequestedPermission, grants exactly what was asked, delivers onRequestPermissionsResult, and taps again. That pins down that the requested permission matches the one checked: if the app asks for a different one, the second tap still fails the check.

For the signature, I'll extend the drawn-signature test. After the signature is saved, it reopens the Signature screen, clicks clear, saves, waits for the screen to finish, and asserts the saved estimate's "signature" is the empty string.